The test host's notification handling drifts from what a real device does. A notification marked to cancel itself on a tap stays listed after the host taps it, so later steps can still see or tap it. New notifications are reported by counting how many have been posted so far, so a cancelled or re-posted notification throws the count off. Then a notification can fail to show when it should, or show again when it shouldn't. Each posted notification should be reported once, the first time it appears, and taps should remove self-cancelling notifications as the system does.

Right now both the tap helper and the screen dump read notifications through `shadowOf(NotificationManager).getAllNotifications()`, a flat list of `Notification` objects. The dump keeps an `int notificationsShown` and prints only the tail of that list past the count. When `seen` is true it moves the count up to the list's size. `tapNotification` looks for a notification whose content title matches and that has a content intent. It also requires that the title is not already visible in the app's windows, or that there is no live activity. Then it sends the intent and stops there.

Two things go wrong. A tap never removes anything, even when the notification sets `FLAG_AUTO_CANCEL`. The system would drop that notification, but the host keeps it, so a later dump or tap still finds it. The other problem is that the counter assumes the list only ever grows at the end. When a notification is cancelled, the list gets shorter. When one is re-posted under the same tag and id, it is replaced in place. In either case the index stops pointing at the first unseen entry. Fixing auto-cancel makes this worse, because cancellations will now happen on purpose.

So I want to identify notifications by what the system uses, which is tag plus id, not by their position. `NotificationManager.getActiveNotifications()` gives back `StatusBarNotification`s that carry the tag and id. That lets me cancel with `manager.cancel(tag, id)` and build a key for each one. I'll swap the counter for a `Set<String>` of `tag + "/" + id` keys. A notification prints when its key isn't in the set yet, and the key goes in only when `seen` is true, the same way the counter only moved on `seen`. I could have kept the index and adjusted it whenever something is cancelled. But that would only cover cancels made by the host. Cancels made by the app itself would still break it, so keying by identity is more robust. A null tag turns into the string "null". That's fine, since it is the same for every call. The cost is that once a key is in the set, a later re-post under that key won't print again. That matches the rule I'm after, first time posted only. If that later proves too strict, I'd need to rethink it.

One edge case is order. The old code printed in posting order. Now the printing follows whatever order `getActiveNotifications` returns, and that probably needs a check against Robolectric's behaviour if a test depends on the order. The tap still matches by title and still takes the first match. The auto-cancel check runs only after `send()`, so it runs only when the intent fires. The imports I need are `StatusBarNotification`, `HashSet` and `Set`.

A test should post an auto-cancelling notification, tap it by its title, and check that it doesn't show up in the next dump and can't be tapped again. A second test should cancel one notification, post a new one, and confirm the new one appears exactly once. A third should post a notification that doesn't auto-cancel, tap it, and check that it stays active.